Zero-argument callbacks in the app are split across several interface types. Some classes use lambdas.Action0, some use sc.a_2, and some use sc.Function0, while Compose components such as QuizComponents.StatRow and the lambda classes are moving to a single standard zero-argument function type. Because of the mismatch, the support screen's Rate, Share and Contact rows cast their remembered actions to a type that no longer lines up with what StatRow and SupportIntentAction use. Every no-argument callback should share the one standard Kotlin function type so callers and components agree.

The support screen content builds three rows that use SupportIntentAction: Rate App, Share App and Developer Contact. Each row gets a SupportIntentAction created with context and an index of 7, 8 or 9. The action is remembered through composer.updateRememberedValue and then passed to QuizComponents.StatRow with a cast to Action0. The legal row passes onLegalClick straight from the constructor without remembering.

The trouble is that the project uses several interchangeable zero-argument callback types. SupportIntentAction is moving from sc.Function0 to kotlin.jvm.functions.Function0. The navigation and auth actions, such as ScreenNavigation, GoogleSignInAction and ConditionalNavigation, are moving off lambdas.Action0. The sc.a_2 implementers are moving as well. Once StatRow takes Function0, a cast to Action0 here becomes wrong.

The fix in this file is small. I swap the import and change the three casts to Function0, and I leave the remember logic, the indices 7, 8 and 9, the strings and the flags 432 and 16 untouched. I could drop the casts entirely, but the remembered values come back as Object from the composer, so a cast is still needed.

Other places still need a look:
- any remaining importers of lambdas.Action0 or sc.a_2
- whether StatRow's own parameter is updated to match
- whether the onLegalClick field type matches

A test should confirm that tapping each row invokes the SupportIntentAction with the right index, and that the remembered instance is reused across recompositions.